The exercise review screen misbehaves in several ways. Opening the review at a saved question instead of the first one usually does nothing, because that page does not exist yet. Question text ending in two or more image tags in a row loses every image after the first. The favourite star sometimes shows the wrong colour after quick toggling or paging, because an older image load finishes last. Multiple-choice review marks can come from a different question's picks. Each question should open where requested, show all its images, show the right star, and mark only its own answers.

The opening problem comes from how child pages are built. In the loop over listChildData only indices below 2 get a view from genChildView. Later pages are appended one at a time by loadNextPage. setCurrent calls vpChildContent.setCurrentItem. When vpChildContent is still null it falls into the NullPointerException branch, and the comment there claims the position is kept in qdposition for initData. But setCurrent never assigns the field, so nothing is stored. Even if it were, a target of 5 has no page to land on. I will assign this.qdposition at the top of setCurrent every time, not only on the null path. I will widen the build condition to i < 2 || i <= qdposition, so every page up to the stored start exists before the adapter is set. I am not jumping ahead with a sparse page list, because loadNextPage appends pages in order and expects the list to be contiguous. Building the pages in between costs more up front, but it keeps that expectation intact.

The image problem is in the split of content by the tag regex. Plain String.split drops trailing empty pieces. "text[img][img]" therefore gives only "text". The loop adds picList.get(i) after piece i only while i is within range, so it emits one tag and drops the second. Passing -1 as the limit keeps the empty pieces, so there is one piece per tag plus one, and each tag follows its own piece. A side effect is that split never returns an empty array now. Content made only of tags used to hit the split.length == 0 fallback. Now it goes through the main loop with empty pieces. I still need to check how the loop treats an empty text piece, so that it adds no blank text items. I will leave the fallback in place as a guard and shorten its comment.

The favourite icon is loaded into an anonymous SimpleTarget through the application context. Nothing cancels an earlier load. If the user toggles twice fast, or the view is reused, an older request can finish last and set the wrong tint. I will keep the current target on ivFavorite under the key R.id.iv_favorite. Before each new load I will Glide.clear any earlier target stored there. The id key avoids clashing with any plain tag on the view.

For multiple choice, the review looks up picks with multipleAnswerListOfList.get(curChildPagerPos). That list holds one entry per built page in build order. It only lines up with pager positions if pages are built strictly in order and the current pager position is the page being rendered. Pre-building up to qdposition makes that even less reliable, and the index could also be out of range. I could keep that structure in sync instead, but the question already has its picks in userSelectOpt as a comma-separated string. Splitting that with Arrays.asList ties the marks to the question itself, so the list lookup is no longer needed for the marks. This needs the Arrays import.

Edge cases to keep in mind: a qdposition beyond listChildData.size() only builds up to the list's end, and a negative or zero qdposition keeps the first-two behaviour. An empty userSelectOpt splits to a single empty string. That string will not match any key, so I should check how it ends up rendered.

Tests should cover four things. Calling setCurrent before layout and then initData lands on the stored index. Content like "a[img=u][img=v]" yields both tags in order. A tags-only string still keeps every tag. The multiple-choice example with key "A,C" and picks A and B gives the combined, wrong and right icons to A, B and C no matter which page the pager is on.